Single-argument callbacks in the mods search screen, such as the search query handler on `SearchBar` and the click handler on `ItemThumbnail`, are typed with the opaque `if_.c_2` interface. The rest of the codebase is moving to standard Kotlin function types. These signatures should accept ordinary one-argument lambdas, so callers and the classes that store these callbacks agree on one type. That makes the code readable and avoids needless adapters.

Right now `ModsSearchScreen.SearchBar` takes `onQueryChanged: if_.c_2`, and the companion's `ItemThumbnail` takes `onClick: if_.c_2`. Both just forward to the Kotlin-facing overloads by wrapping the value in a lambda that calls `invoke(it)`. Meanwhile the other callbacks on the same signature, `onFocused`, `onOpenSearch` and the rest, are already plain `() -> Any?`. It's an odd mix. The lambdas holding these values, like `SearchScreenLambda` with its `onQueryChanged` and `SearchResultsItems` with its `onItemClick`, are switching their fields to `kotlin.jvm.functions.Function1<Object, Object>`. So the screen's parameter types have to become `(Any?) -> Any?` to match, or the hand-offs won't type-check.

I'm changing only the parameter types and keeping the forwarding bodies as they are. The rest of each signature, the composer and `changed` included, stays the same. Implementers such as `ItemClickListener`, `EmptyLambda` and `DelegatingFunction` are moving to `Function1` in the same sweep. I still need to check the other places that pass or cast an `if_.c_2` into these methods. A compile of the whole project is the real test. A quick check that typing in the search bar and tapping a thumbnail still reach their handlers would cover the behaviour.